In the multiple-choice question list, choosing an answer sometimes fails to clear the earlier choice. After scrolling, two rows can show as checked, or the wrong row gets unchecked. Exactly one answer should stay selected, and every row should show the true selection.

Right now the click listener on rb_soal_multi remembers the last checked RadioButton view in lastChecked and simply sets isChecked = false on it. RecyclerView recycles row views, though. By the time the user taps a new answer, that remembered view may be showing a different position, or it may be detached. So the uncheck can land on the wrong row or be lost, and when the old row is bound again it takes its state from the model, which still says selected. The fix is to clear the state in the data instead: set soalList[lastCheckedPos].isSelected = false and call notifyItemChanged(lastCheckedPos). The row then rebinds from the model wherever its view currently is.

Toggling the view directly is the approach the code already uses, and it only ever fixes the one instance it holds. It can never reach a rebind that happens later. I still keep lastChecked as the "is something selected" guard, and lastCheckedPos continues to be updated from the tag. I probably also need to check that the tapped row's own isSelected gets set somewhere, or it too will revert when it rebinds. A test should select one answer, scroll or recycle the rows, select another, and then confirm that only the new position is selected in the model and on screen.